The empty-state row composable, like several other UI files, still refers to layout building blocks through unreadable one- and two-letter names. These include the vertical alignment, the bare modifier starting point, the row measure policy with its horizontal arrangement, and the modifier-materializing call. Nobody can tell from the code what alignment or arrangement the row uses. Reviewing or adjusting the layout means guessing. The references should use the standard Compose names, with the behaviour unchanged, so the layout reads for what it is.

In the row branch of EmptyStateContent the vertical alignment comes from W0.b_2.M and the modifier chain starts from W0.l_2.a. The measure policy is built with l0.Y_2.a(l0.i_2.a, …, composer, 48), and the modifier is materialized through W0.a_2.c(composer, rowModifier). The later message text also starts its padded modifier from W0.l_2.a. The other files making the same change map these symbols to the Compose API: W0.b_2.M to Alignment.CenterVertically, W0.l_2.a to the Modifier companion, l0.Y_2 to rowMeasurePolicy, and W0.a_2.c to materializeModifier. Matching them keeps the whole codebase consistent. For l0.i_2.a I'm using Arrangement.Start. Elsewhere i_2.c becomes Top and i_2.e becomes Center, and the row usage fits Start as the default horizontal arrangement. That mapping is probably right, but I want to check it against the constant itself before I commit.

I'm only swapping names. I'm not restructuring into the high-level Row composable, even though the hand-written node emission suggests it. Replacing the a0()/q(true) pairing, the composite key hash and the local map handling would risk changing composition behaviour, and this pass is meant to be a pure readability change. The padding helpers (a_2.m, a_2.i, a_2.o, c_2.d) and the composer casts stay as they are. So does the linkage between iconSize and spacing that the comments describe.

Edge cases are few. The argument order and the literal 48 flag passed to the measure policy must be preserved exactly. The materializeModifier extension takes the composer as receiver, so the arguments reorder without changing meaning. The new imports have to resolve, and the now-unused W0/l0 references should be dropped where nothing else needs them. A test should render the empty state for kind 0 and confirm the icon and message are vertically centred with the same offsets as before. A screenshot comparison would pin this down best.